The click bindings in the notice-message screen, like the other view binders, build their listeners on `c.a.a_2` and override a method named `a`. That name is opaque and says nothing about what the listener does. The bindings should use the library's named debouncing click listener with a readable callback, so the code is clear and consistent across binders. Clicking either row must still reach `onViewClicked`.

Right now `NoticeMessageBinder` looks up the `notice_message_gonggao` and `notice_message_tongzhi` rows through `finder.d` and casts them with `finder.a`. It then attaches an anonymous `a_2` to each, overriding `a(View)` to forward to `target.onViewClicked(clickedView)`. The base type `c.a.a_2` and its method `a` have unclear names. The binder already imports `butterknife.internal.Finder`, and the field and method description strings look like ButterKnife's. The fitting replacement is `butterknife.internal.DebouncingOnClickListener`, with `doClick` as the override. I expect `a_2` to be an equivalent debouncing click base, but I still need to check that before assuming behaviour is unchanged. I'm not adding a new helper or a plain `View.OnClickListener`, because that would give up any debouncing the current base may provide.

Both rows still share `onViewClicked`, which tells them apart only through `clickedView`. So the listener has to go on `view`/`view1`, not on the cast layouts, and that stays as it is. The same swap is needed in the other binders, such as `CouponGetJuanBinder`, `FanKuiActivityBinder` and `FuJinJiGouViewBinding`. Once every user has moved over, I need to check whether `c.a.a_2` is still referenced anywhere. A test should tap each row and assert that `onViewClicked` receives the view with the matching id.